The shared-device screen decides whether to show the family-settings link through a local feature-flag helper. Other sharing and family screens are moving to the common family config, so this screen should use it too, keeping the family-enabled decision consistent everywhere.

In SharedActivity, the block that appends the family_setting text to tipsView and makes only that appended part clickable runs when FeatureFlags.isFamilyEnabled() returns true. That flag is a module-local helper, while the rest of the sharing flow (UserShareDetailActivity, NotSupportShareHelpActivity, GroupShareEditActivity) and the family service code are switching to FamilyConfigUtil from the commonbiz family API. If this screen kept the old helper, it could disagree with its sibling screens about whether family is on. So I swap the import and the one call for FamilyConfigUtil.isFamilyEnabled(). It has the same name and no-argument shape, so the surrounding span logic stays as it is.

I want a direct swap, not a wrapper kept in the old helper. That would preserve two sources of truth. Once every caller has moved, FeatureFlags can probably be removed, but other users still need a check first. A test should pin down that the clickable family-setting suffix appears exactly when FamilyConfigUtil reports family enabled, and that tipsView is left untouched otherwise.